On the My Works screen, deleting a work and confirming the dialog removes the wrong item. The confirmation ignores the row the user tapped and acts on some other entry, probably always the first one. Confirming a delete should remove exactly the work whose delete button was tapped, on the server and in the list, so users do not lose the wrong creation.

Today the handler reads msg.arg1 as a position for every message. DELETE_WORK_REQUEST arrives with the tapped row in arg1, but that case only shows a SureDialog. The delete itself starts in the SURE_CODE case, and that message comes from SureDialog's confirm. The confirm message carries no position, so arg1 there is most likely the default 0. delWork is then called with the id and index of whatever sits at that slot, not the chosen row. The old comment even says SURE_CODE uses arg1 as a position, which is the mistake.

I will keep the tapped position in a field, delPosition, set when DELETE_WORK_REQUEST shows the dialog, and read it in SURE_CODE for both the id lookup and the position passed to delWork. I could make SureDialog carry an arg1 instead, but it is a shared dialog and is probably used elsewhere, so changing its message contract is riskier than one field here. DELETE_WORK_REQUEST_SUCCESS still reads arg1, so delWork's success message needs a check that it still sets it. I also fix the comment to match. If the list reloads while the dialog is open, delPosition could point at a different item. That is worth a look. A test should tap delete on a row other than the first, confirm, and check that delWork gets that row's id and that the same row leaves the list.